The add-place view model exposes a LiveData named `titleLive`, but it holds no title. It carries the `CameraUpdate` that drives the map on the add-place location screen. That covers the initial camera on the navigation coordinates, the jump to a place chosen in autocomplete, and the position saved when the screen pauses. Anyone reading the fragment or the view model is misled about what the field is for. The field should be renamed so its name says it carries camera updates, and behaviour must stay exactly the same.

In `AddPlaceLocation`, `titleLive` is the single path for every camera move. `onMapReady` sets it to a zoom-16 `newLatLngZoom` on the argument latitude and longitude, but only when `firstMap` is true. The autocomplete `onPlaceSelected` sets it to the place location at zoom 16 and skips places that have no location. `onPause` writes a `newLatLng` of the visible region's center back into it if `map` is initialized. `observeViewModel` animates the map with whatever it holds. Nothing about a title is involved. The name is probably left over from an earlier use, and it makes the data flow harder to follow.

I'm renaming it to `cameraUpdate`, which matches its type, `MutableLiveData<CameraUpdate>`. I'm not splitting it into separate fields or moving the saved camera into `location`. That would change behaviour, for example how a recreated view restores its camera. The point of this work is clarity, not restructuring. The field's declaration in `AddPlaceViewModel` changes along with every use in the fragment.

The comments matter as much as the code here. Several of them name the field to explain ordering. One is in `onCreateView`, and it says the observers wait for `onMapReady`. Another sits before `observeViewModel()` and says the observer is registered only after `map` is assigned. Others explain that the place selection and the initial camera go through the field. If these comments are left saying `titleLive`, they point at something that no longer exists, so all of them get the new name. The ordering they describe stays as it is. The observer still registers after `map` is assigned, because an earlier registration would call `animateCamera` on an uninitialized `map`.

Since this is a rename, a compile is the first check. I also still need to search the rest of the project for other readers of `titleLive`, such as other fragments that share this view model or any tests. A test should pin down the behaviour. The first map gets the zoom-16 camera on the arguments, and a recreated view's map animates to the value the field already holds rather than resetting. Selecting a place with a location moves the camera there, and selecting one without a location changes nothing.